The PritaNix grid cards no longer build. The shared grid product component in the UI module now uses different parameter names for its data class, and the `formatDecimal` extension has moved to a different package. The view holder still uses the old names and import, so it no longer compiles.

Bring the view holder in line with the component's current API without changing behaviour. Name, weight or short description, price, struck price, currency, image, rank, count, enabled state, click handlers, button type and active flag should all map to the same card fields as before.

Today `PritaNixViewHolder` builds a `GridProductData` with `title`, `weight`, `priceText`, `discountPriceText`, `coinLabelCurrency`, `rankLabel`, `maxQuantity`, `showActionButtons`, `onIncreaseActionClick`, `onDecreaseActionClick`, `onProductImageClick`, `onProductNameClick` and `cardButtonType`. It hands that to `binding.item.setData`. It also imports `formatDecimal` from `app.ui.format`. The component now expects `name`, `description`, `price`, `struckPrice`, `currency`, `maxCount`, `initialCount`, `isEnable`, `onIncreasedClicked`, `onDecreasedButtonClicked`, `onProductClickListener`, `onNonCountableButtonClicked` and `countButtonType`. `formatDecimal` now lives in `app.ext`. So the fix is a one-to-one rename. Every value expression stays the same, including the weight-versus-shortDescription fallback, the `?: 0`, `?: false` and `?: true` defaults, and the COUNTABLE/NONCOUNTABLE choice driven by `isAlreadyAdded`.

I could add a compatibility layer or adapter with the old names. Renaming at the call site is simpler and matches what the component owns, so I'm going that way. Two mappings need care because their meaning isn't obvious from the name. `computeRank(product)` now goes into `maxCount`, where it used to feed `rankLabel`. `product?.count` now goes into `initialCount`, where it used to feed `maxQuantity`. I should check in `GridProductData` and `GridProductItemView` that `maxCount` really is the field that used to show the rank. If it actually caps the counter, this would quietly change behaviour. The same goes for the image click now going to `onProductClickListener` and the `onClick` name handler going to `onNonCountableButtonClicked`. I need to confirm those slots fire on the same user actions as before.

`ItemGridProductBinding` exposes the root card as `item`, so `binding.item.setData(data)` stays valid. Other callers of the old parameter names or the old `formatDecimal` import probably need the same update. A test should bind a product with and without `weight` and check the displayed description. It should also check price formatting, initial count, and button type for added and not-added products. Increase and decrease should update `product.count` and call `pritaNixClick`.